The device-identifier helpers (OAID, VAID, AAID and the locally stored UUID) call an empty-string check from a `StringUtils` class. That check should come from the project's own string helper instead, so this code builds alongside the utility classes being added to the base library. Nothing else should change. Null or empty identifiers must still not be cached, and the persisted "vaid_key" UUID must still be created only when none is stored.

Every getter here guards with `StringUtils.isEmpty`. `getOaid`, `getVaid` and `getAaid` return their cached field only when it is non-empty. The device-id fallback reads "vaid_key" and writes a fresh `UUID` when the stored value is empty, used when `AppInfoUtils.shouldUseVaid()` is false. `getUuid` does the same behind its own `cachedUuid`. I want these calls on the project's `StringUtils2` helper rather than whichever `StringUtils` the import currently resolves to. With new utility classes landing in the base library, relying on that import is probably fragile.

I considered `TextUtils.isEmpty`, which `UserAgentUtils` already uses. But that ties this class to the Android framework, and plain JVM tests would probably hit the framework stub rather than a real check. So I'm keeping a project helper and swapping only the class name at each call. Java has no import alias, and fully qualifying every call would just add noise.

The edge case that matters is null. Every one of these checks must treat both null and "" as empty. Otherwise `getOaid` would start caching nothing, or the fallback would skip writing a UUID when the preference is missing. I still need to confirm `StringUtils2.isEmpty` has exactly that contract. I also need to check that no other `StringUtils` use remains in this class or its callers.

A test should pin down three things. First, an empty or null result from the identifier source is not cached, so a second call queries again. Second, `getUuid` generates and persists a UUID only when "vaid_key" is empty. Third, once set, `getUuid` keeps returning the same value.